The list fragments wire their adapter's click handling through an explicit setOnItemClickListener(...) call. Kotlin code should use idiomatic property assignment instead. The fragments for the integrated-circuits list and the dependencies list should both do this, and click, long-click and indexed-click behaviour must stay exactly as it is.

Right now IntegratedCircuitsListFragment builds a ComponentItemAdapter. It then calls it.setOnItemClickListener with an anonymous OnItemClickListener object. That object forwards each click to viewModel.itemClickEvent as a ComponentsListItemClickEvent, with type 0 for a click, 1 for a long click and 2 for a click at an index, and it passes clickEvent along each time. Writing it as it.onItemClickListener = object : OnItemClickListener { ... } is the Kotlin-idiomatic form. It only compiles if the adapter exposes a mutable onItemClickListener property, or a Java getter/setter pair that Kotlin maps to one. I still need to confirm that for ComponentItemAdapter and DependenciesListItemAdapter.

The object body does not change, so only the call syntax and the closing parenthesis move. DependenciesListFragment has the same pattern and gets the same edit so the two stay consistent. A test should confirm that click, long click and indexed click still post events with types 0, 1 and 2, carrying the item and clickEvent.